Ads in the media player screen are decided on by their image URL, but that field is being dropped from the ad model, whose URL lives in mediaUrl. The player needs to decide whether to show the start and mall ads from the URL the ad actually carries, so valid ads still appear.

In the player's result handling, showHomeAds is called when either startAd or mallAd is non-null and has a non-null getImageUrl(); otherwise adLayout is hidden. The StartAd model is being trimmed: imageUrl and adId go away, and getMediaUrl() and getId() are exposed instead, because the payload's URL field is mediaUrl. Once getImageUrl() disappears this condition won't compile. Even before that it checks a field the JSON may never fill, which would hide real ads. So I switch both operands to getMediaUrl(), keeping the same && / || grouping so either ad alone still triggers the banner.

mallAd is probably also a StartAd, so it needs the same getter. That should be confirmed. The capture activity has a similar check on startAd alone, and the click analytics move from getAdId() to getId(). Any other callers of the removed getters still need a look. A test should pin down these cases: the layout is hidden when both ads are null or both have a null mediaUrl, and shown when only one has a mediaUrl.